The helper that invokes a composable lambda through an explicit Composer is named `run`, and it lives in the date_picker widget package. That name clashes with Kotlin's standard `run` scope function, and the helper is used by screens that have nothing to do with date pickers. It should get a clearer name, sit in a shared compose package, and every call site should keep working.

Today `Composer.run` is declared as an internal extension in `presentation.base.compose.widgets.date_picker`. It casts the @Composable lambda to `(Composer, Int) -> T` and calls it with `this` and 1. Callers such as ReservationDateSurface wrap Surface, Checkbox, stringResource, Icon and columnMeasurePolicy calls in `composer.run { ... }`. Because the name is the same as the stdlib `run`, a reader cannot easily tell which one is in use, and a missing import could resolve to the stdlib function without any error. That `run` would execute the lambda without passing the composer. The package location also suggests a date-picker concern when the helper is general.

I am renaming it to `runComposable` and moving the file to `presentation.base.compose`. I am not adding an alias, because callers are only inside the module and an alias would keep the ambiguous name around. The body stays exactly the same. Each importer needs its import and call sites updated, including the reservation, kids and testimony composables. I still need to check any other files that use it. The project should compile with no leftover import of the old `date_picker.run`, and the UI should render the same as before.